The suspend lambdas in the screen-action package import coroutine and Result types from packages such as kotlinbase, coroutinebase, coroutineintrinsics and coroutineimpl. Those are not the real Kotlin standard library packages, so the classes cannot compile against kotlin-stdlib. They should build against the actual Kotlin runtime types.

ViewRootLoopLambda currently imports ResultKt from kotlinbase, Continuation from coroutinebase, CoroutineSingletons from coroutineintrinsics and SuspendLambda from coroutineimpl. It also implements a raw Function2. The standard library has these types under kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics and kotlin.coroutines.jvm.internal, so I am pointing each import at its real package. kotlin.Unit and kotlin.jvm.functions.Function2 already use the right packages. I considered adding shim classes under the odd package names instead, but that would duplicate runtime internals, and those copies would not be the types the coroutine machinery expects.

I am also parameterizing Function2 as Function2<Object, Object, Object>. Keeping the raw type would still compile with warnings, but the typed form states the intended signature: a suspend lambda whose invoke takes the receiver and continuation and returns Object. ComposeScreenActionLambda and the getScreenAction continuation class need the same import fixes, and the rest of the package probably does too, which still needs a check. The test is a build against kotlin-stdlib, plus a check that ViewRootLoopLambda still starts the tracker loop only for roots whose view is a ViewGroup and returns Unit for an empty list.